In the landscape splash activity tests, two click tests each repeat the same three-step setup: start the ad, bring the controller to the resumed state, and click the ad. I want that shared step written once, so each test reads as the timing scenario it checks and not as setup.

Right now clickThatStaysHandsOverOnce200msLater and clickThatLeavesHandsOverOnceOnReturn each start the ad with startAd(), run controller.start().resume(), and then call performClick() on the returned TextView. After that they diverge. One idles 199 ms, then 1 more, and counts handovers. The other pauses the controller and idles 3000 ms. The shared prefix is pure setup and hides what separates the two tests. I'll pull it into a private helper, clickAdWhileResumed, next to startAd() and handovers(). Neither test uses the TextView after the click, so the helper can return void. Order matters: the resume has to come before the click, and the helper must keep that order.

This is a refactor. The assertions and idle times in both tests stay exactly as they are, so both should still pass unchanged. In the same sweep, AppStartTest stops calling ShadowLooper directly and uses the shared UnityPlayerActivityTest.idle(3000) helper instead. That keeps the ways the tests advance time consistent.